Some view fields in the activities have misleading names. In the about screen, a Button holding the version label is called `versionStr`, which reads like a String. Field names should say what each view actually is, so the code is easier to read and maintain. Nothing should change visibly on screen.

In AboutActivity the field `versionStr` is declared as a Button and bound to R.id.VersionStr. The code then builds a local String named `versionName` from "Version " plus the package's versionName and puts it on that button. With one `versionStr` that is a Button and one `versionName` that is a String, a reader can easily confuse the two. I am renaming the field to `versionButton` so its type is obvious. In the temperature activity, `centigradetextview` is a similar case: the text it shows is "°" plus `t_measure`, which is probably not always centigrade, so I am calling it `unitTextView` there.

I am leaving the layout resource IDs (VersionStr, centigradetextview) alone. Renaming them would mean touching XML layouts for no behaviour gain. Runtime behaviour stays the same: the same view is looked up and gets the same text, and the NameNotFoundException handling is unchanged. I still need to search for any other references to the old field names. There is no logic to test, so a clean build and a quick look at the about screen's version label are enough.